The mobile module carries redundant casts and similar noise, which compiler and IDE warnings keep flagging. One example is a cast of the result of getAnnotation when the registry reads customizer annotations. The code should lose these so it stays clean and readable, with behaviour left exactly as it is.

In the customizer registry, each DtoListCriteriaCustomizer bean is fetched from the Spring context. Its class is then asked for the DtoCriteriaCustomizer annotation, and the result is cast explicitly to DtoCriteriaCustomizer. Class.getAnnotation is generic and already returns the type of the annotation class passed in, so the cast does nothing but raise a warning. I drop the cast and keep the call as it is. The null case stays as it was: a customizer without the annotation still gives null, and reading anno.value() still fails the same way. The later-wins rule for duplicate list classes is not touched.

The same cleanup goes across the module. The other redundant casts go: on getBean, on getProperty, and on the ternary between user details services. The import that is no longer needed goes, and so does a temporary result variable. On the Permission enum, implements Comparable is redundant because enums already implement it. A test needs little beyond the existing registry tests still passing, since the compiled behaviour is the same.